The tests for the "mine" screens leave several user paths uncovered. Nobody checks that a new avatar picked from the album gets uploaded and saved on the profile. Nobody checks that a feedback note can carry a photo. The eye-protection toggle in settings is untested. The settings test also grants the storage permission before it starts, so the permission prompt is never exercised. I want tests that follow these paths the way a user does. Each row that needs a permission should continue to its own action once the user allows it, and only that row's action should run.

The settings test currently grants WRITE_EXTERNAL_STORAGE to the application before it opens MineSettingActivity. Because of that, the clear-cache and version rows never reach their permission request, and the code that runs after the user answers the prompt is never tested. The feedback test posts text only and expects "images" to be empty. The profile-info test checks the address update but not the avatar. Photo uploads are probably where things break for users: the picker result, the upload-token call, the file upload and the final save all have to line up, and none of that is checked on these screens.

For the permission prompt I want a small helper, allow(activity). It reads the activity's last requested permission from its shadow, grants those permissions on the application, and calls onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. The screen then continues exactly as it would after a real user tap. I prefer this to granting up front because it tests the callback routing itself. After the version row is allowed, I also assert that the "亲,是否要清除缓存?" dialog does not appear, so a callback that sends every grant to the clear-cache action would fail. Before tapping the version row I deny the storage permission again, because the earlier allow left it granted and the row would otherwise skip the prompt.

For the avatar, the test sets sServer.upToken("a1") and grants CAMERA and storage so the picker dialog opens directly. It then taps ll_mine_alterUserHead and picks "手机相册" from the dialog list. It answers the started-for-result intent with a content Uri whose stream is registered on the shadow content resolver. A second helper, png(), builds that stream: a 4×4 bitmap compressed to PNG, so decoding the picture succeeds. The test waits for the profile update that carries imageId and asserts the whole body is exactly {"imageId":"http://img.cdn.example/a1.jpg"}. It also asserts that a non-empty a1.jpg landed in sServer.data, which proves the bytes were really uploaded and not just the key.

The feedback test follows the same pattern with token "f1". The add-photo cell is the first child of gr_yjfk, and the test taps its iv_gridview_image. Before submitting, the test has to wait until f1.jpg exists and the latest dialog, probably an upload progress dialog, is no longer showing. Otherwise the submit could race the upload and send an empty image list. The expected body becomes content plus "images":"f1.jpg", and I rename the test to say it sends a photo. The earlier comment about ButterKnife taking one click per frame no longer fits, because the main looper is now idled between steps for other reasons.

The eye-protection row gets a short check in the settings flow. Tapping ll_mine_love_eyes should tick mine_setting_eyes and store 10 under "isCloseEyes". It should also set the window's screenBrightness to 10/255, compared with a small tolerance because it is a float.

These tests depend on the stub server's upToken support and its data directory. The other job tests use the same helpers, so they probably already exist or change together with this file, but I still need to confirm them. The new imports cover the Android types, ShadowActivity, and the byte-array streams.